Several callers refer to string-formatting helpers by names that StringFormatter2 does not have, such as formatValue, formatRadix, joinPath, concat, concatInt, withInt, withValue, joinInts, appendInts, prefixed, prefixedLong and concat3. They also expect small extras: a one-string Bundle, trimming a string, and a label for an HTTP/2 frame direction. The class should offer all of these under the names callers use, with the argument orders they already pass. It should also stop relying on the Assertions, Encodings and ResultChecks helpers, so the code builds without them and these callers can move over to StringFormatter2.

StringFormatter2 already has the core helpers: concatObject, concatBoolean, concatThree, concatFour, concatIntString, appendThree, appendFour, newBuilderThree/Four/Five, closeQuietly, lerp, withTag, decrementChecked and putPair. The callers being moved over use other names for the same operations. PlaybackController calls joinInts, appendInts and prefixed. MediaUtils calls concat and concatInt, MediaSessionCallback calls withInt and withValue, and LiveRoomManager calls prefixedLong and concat3. None of these exist today, so the simplest fix is to give the class those entry points.

Where an existing helper already does the work, I add a thin method that delegates to it rather than renaming it. The same operation turns up under several names across the codebase, and delegating keeps a single implementation behind all of them. Where nothing exists yet, I write the body directly. For the int and long prefixers, the value comes first in the parameter list but the result is prefix followed by value. That matches calls like concatInt(eventType, "parse opml:"). The two-number forms produce text1, first, text2, second, and optionally text3. formatRadix and buildIndexMessage return the StringBuilder, because checkRadix appends a range object before calling toString.

Overloading needs care because concat, format and withValue each get several signatures. concat(String, String) from MediaUtils has to bind to concat(Object, String), and it does, since no other two-argument concat takes a String second. concat(String, boolean) needs a real boolean. withValue(int, String) and withValue(String, Boolean) differ in parameter types, so a null Boolean still resolves to the second one and prints "null". Some of the other extras have limits worth noting. normalize takes text.substring(start, length − endTrim) and will throw if endTrim plus start exceeds the length. formatId maps 1 to "INBOUND", 2 to "OUTBOUND", and anything else to the literal "null". The ordinal helpers all go through decrementChecked, so 0 still throws. I am unsure why orDefault exists: it only concatenates and does not substitute a default, so I keep it as a plain delegate.

The three dependency swaps are the riskier part. failIfNotNull will throw IllegalStateException, so any caller that catches the exception type Assertions.fail used to throw needs a look. sumFour will size i with CodedOutputStream.computeUInt32SizeNoTag. I still need to check that this matches what Encodings.sizeOf returned, especially for negative i, which the protobuf call treats as unsigned. createAfterNullCheck will use kotlin.ResultKt.throwOnFailure, which throws when obj is a failed Result. That is probably what ResultChecks.verify did, but it deserves a check. The build also has to include protobuf and the Kotlin stdlib on the classpath, and Android for the Bundle helpers.

Beyond this class, every caller moves its imports and qualifiers from StringFormatter to StringFormatter2. That covers AppUtils3, MediaUtils, MediaSessionCallback, PlaybackController, LiveRoomManager and probably more. For each call, the argument order has to agree with the new signature. The two-String appendAll call in MediaUtils needs a matching overload, and I still need to confirm one exists.

Tests should pin the exact output text. formatValue(-3, "… but was ") should end in "-3", and joinInts(2, 5, "a=", ", b=") should give "a=2, b=5". appendInts should append its third text, formatRadix should return a builder that can still be appended to, and joinPath should join the builder text, separator and path. normalize should cover a zero trim and the throwing bound. formatId should cover 1, 2 and another value, withValue should cover a null Boolean, and failIfNotNull should throw IllegalStateException. sumFour should be checked for a small i and a large i, and bundleOf needs an Android-capable test runtime.